Callers persist and read cached lists through a different UserManager in each place: app.data, manager, or user, each with its own per-type save and query names (saveAdvImages, saveCityList, saveAll, queryList, findAll). This main-screen ad dialog also imports a NonNull annotation from an unclear package and calls an oddly named s() to close itself. We want one UserManager with one way to save and read typed lists, so the code is consistent and compiles against a single source.

Right now the ad dialog imports UserManager from app.data and saves the remaining queue with saveAdvImages. It does this on every click, before the id checks, and again after removing the first image in the setup code. So with [A, B, C] it shows A and saves [B, C]. It closes itself through s(), which is an unclear name. The NonNull import comes from app.annotation, not androidx. Other callers use app.data.UserManager, user.UserManager, or manager.UserManager, with their own names such as saveCityList, saveAll, queryList and findAll. Every new cached type would need yet another method. So I'm moving to user.UserManager with a generic saveList(Class, list) and getList(Class). The class argument tells the store which bucket to use, and it matches how the new privacy dialog reads SplashDialogBean.

Here I swap the imports to androidx.annotation.NonNull and user.UserManager, and I replace both saves with saveList(AdvImage.class, imageList). I also replace s() with dismiss(). The order of dismiss and the callbacks stays as it is for both close and image clicks. Other callers change the same way: BaseInfoAc, LearnGridClickListener and InfoSubmitFragment. A test should check that the saved AdvImage list holds only the unshown ads after setup and after a click.